The item-content class for the chapter list and the photo grid types its snapshot-backed holders as CacheRepository and CacheSink. Those are cache classes, not Compose state. Callers that hold real Compose state objects cannot pass them without going through these unrelated types, and anyone reading the code is misled about what the fields hold and when reads trigger recomposition. Please type these fields, parameters and locals as the Compose runtime's read-only and mutable state types. Behaviour must stay the same, and the sibling composable classes that receive or pass along the same values should match.

ChapterGroupContent is a Function4 whose `$cid` picks one of two bodies. The nonzero body draws a smart-album photo item. It reads `onSelect_` to find the expanded ids, reads `readIds` inside the remember change check, and hands `scrollState` to a SelectPhotoAction that is not part of that check. It also reads `onOpen` through `StringUtils.readValue`. The zero body builds a benchmark chapter row. It checks a flag on `readIds` to decide whether to add item-placement animation, then passes `onSelect_`, `scrollState` and `onOpen` into ChapterGroupAction and ChapterRowContent. Today all of these are declared as CacheRepository or CacheSink, and the zero body even casts `readIds` and `onOpen` to CacheSink.

The problem is the types, not the logic. Each of these values is used like Compose state: it is read during composition or captured by lambdas, and `readIds` is handed to `composer.changed`. It is probably not a cache at all. Read-only holders therefore become `State`, and holders that get written become `MutableState`. Concretely, `readIds`, `onSelect_` and `onOpen` become `State`, `scrollState` becomes `MutableState`, and both constructors change to match. The zero body's constructor takes the two kinds separately.

I could leave the fields as `Object` and cast everywhere, or make the cache classes extend the Compose interfaces. The first loses the only type information the code has. The second keeps the misleading names and ties caching to the runtime. Naming the runtime types directly is the honest fix. Because `MutableState` extends `State`, a field typed `State` can still hold a mutable holder. That is what the zero body depends on when it narrows `readIds` to `MutableState` for `readFlag` and `onOpen` to `MutableState` for ChapterRowContent.

Those two narrowing casts are the main edge case. They only succeed if the zero-`$cid` caller actually stores a `MutableState` in those slots. The constructor's argument order decides that, so I need to confirm which parameter lands in `readIds` and `onOpen`. If a read-only `State` ever reaches them, the item fails with a ClassCastException at composition. The change check is unaffected, since `composer.changed` takes any object. I also keep the existing behaviour in which a new `scrollState` alone does not rebuild the click action. That is an inherited quirk, not something this change settles.

Everything that receives these values has to accept the new types. That includes `MediaPickerScreenKt.getExpandedIds`, `StringUtils.readValue` and `readFlag`, SelectPhotoAction, ChapterGroupAction and ChapterRowContent, and the call sites that construct ChapterGroupContent. ComposeLambda, SettingsSectionsBuilder and ModelListContent get the same treatment. Where those classes take `composer.getCurrentCompositionLocalMap()`, the local should be typed `CompositionLocalMap`. I still need to check that no other caller relies on cache-specific methods of these fields.

For tests, the main check is that everything compiles and behaviour is unchanged. For the grid body, the selected state should follow the expanded ids held in `onSelect_`. The click action should be rebuilt when `readIds`, the view model, the item or the action change. For the chapter body, flipping the mutable flag behind `readIds` should add or remove placement animation. The zero-`$cid` path should also run with real mutable holders and not throw on the narrowing casts.